The binding classes in app.databinding pass raw integer layout IDs, such as 2131559254 in ActionLinkItemBinding.inflate, to the inflater. Nobody can tell which layout is meant, and the number goes stale when resource IDs are regenerated. Each inflate call should name its layout through the app's R class.

Right now ActionLinkItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559254, attachToParent set to false, and the default binding component. That literal is an aapt-assigned resource ID. IDs like this can change whenever resources are added or removed, and the bare number does not say which layout it is. The binding would then quietly inflate the wrong layout or fail. As I map IDs to names, this one is R.layout.item_task_installed_app_detail. So I import io.swit.R and use that symbolic reference, and the compiler resolves it.

I keep everything else as it is: the false attach flag, the default component, and the existing comment. The same swap applies across the sibling binding classes, for example SelectBinding3, LanguageBinding and UserItemBinding2, each with its own import. I still need to check that every name I map to exists in io.swit's resources. A test should inflate ActionLinkItemBinding and assert that its root matches item_task_installed_app_detail.